The Mth import in this effect class sits at the very top of the import block, ahead of the project's own com.norvador.mhc imports, instead of in alphabetical order with the other net.minecraft imports. Put the imports back in a consistent, sorted order so the file is easier to read and review.

The import of net.minecraft.util.Mth is the first line of the block, before com.norvador.mhc.Ability.Kosei.Rengo.Dabi and the Math helpers. Every other net.minecraft import sits in alphabetical order further down. It was probably put at the top by hand when Mth was first needed. The compiler does not care about import order, so this is only a tidiness issue, but it breaks the sorted layout the rest of the file follows. That layout makes duplicate or unused imports easy to spot.

Alphabetically, Mth belongs between net.minecraft.sounds.SoundSource and net.minecraft.world.effect.MobEffect. I will move it there rather than re-sort the whole block, because the rest of the block already looks ordered and a minimal move keeps the change easy to review. Nothing about behaviour changes. The only check is that the class still compiles and that Mth is still imported exactly once. No new test is needed.